Callers of the driver state that need the current driver's worker id have nowhere in DriverState to get it. They need the id chosen at callsign validation, the one the app acts on behalf of. Without it, code keyed on the driver cannot find the right identity.

DriverState holds the order store under several aliases (ignoredOrders, rideStates, rides, offerController) and takes a Context. It has no notion of which worker the driver is. The id that matters is the one picked at callsign validation, and the identity store keeps it as getOnBehalfWorkerId. I'd rather read it live from the identity store through the app component than copy it into a field or SharedPreferences here. A copy could go stale if the driver validates a different callsign. A cached field would also need clearing in clearState.

App is Kotlin, and its component sits behind a lateinit property whose public getter Java can already call as getComponent. I'm adding getComponent on App with a JvmName so it doesn't clash with the property accessor, and I'm casting to AppComponent. That cast probably needs checking against the declared type. Calling the getter before the component is initialised throws, as lateinit does. A test should check that getDriverId returns whatever the identity store currently holds, including after that value changes.